Two problems in the ad display flow need fixing. When the quiz link opens in a Custom Tab, the toolbar does not get the app's purple colour. When the configured network order has no network a format can handle, the fallback keeps calling itself instead of giving up, and the splash screen may never finish. The quiz tab should show the right toolbar colour after the user's action runs. An unhandled order should end cleanly, and the splash should close.

Right now the quiz opener in AdDisplayManager puts R.color.purple_200 straight into the TOOLBAR_COLOR extra. That is a resource id, not a colour, so the tab gets a meaningless value. I'll resolve it with ContextCompat.getColor in both the Chrome-pinned attempt and the unpinned retry. The pinned attempt also calls startActivity(intent, extras), which passes the custom-tab extras bundle where the options bundle goes. They are already on the intent, so I'll call plain startActivity(intent). The first test sets the order to "q" with a quiz URL and triggers showExitAd. It checks that the action ran exactly once, that the started intent's data is the stored URL, and that the toolbar extra equals activity.getColor(R.color.purple_200).

The fallback `else` branches for app-open, interstitial, banner, native and native preload call their show function again with no bound. With an order like "qq", the interstitial path probably cycles without ever ending the splash. I'll only recurse while the format's order index is below getNetworkCount minus one. At the end, the splash-driven formats call showRemoteMessage, a banner clears its container, a native hides its holder, and the preload just stops. I'm not capping depth with a separate counter, because the existing indices already track position. The second test sets the order to "qq", sets interOrderIndex to -1 and a splashListener, calls showInterstitial, and asserts the listener fired. That last step probably depends on showRemoteMessage ending the splash, which I still need to confirm.